On the Yüzbir table screen, the buttons are rebuilt only when a change-detection key differs from the last one. That key packs the game state, our seat and every seat's occupancy and readiness into an int. It overflows and wraps silently, so two different states can produce the same key. When that happens, stale buttons stay on screen until some later change. The key should not collide for different states. The Tavla screen has the same problem and needs the same fix.

Right now `schluessel` in YuzbirScreen starts with the state ordinal times 8, plus `eigenerPlatz + 2`. For each seat it multiplies by 8 and adds three bits: occupied as human or NPC, plus 4 if ready. The comment already admits that the products exceed int range and wrap. Change detection then relies on luck, because a wrapped collision leaves the old buttons in place. The factors need about 50 bits, so a long holds all of them and, for the number of seats these screens have, probably makes the packing unique.

I could replace the packing with a hash or a full equality check of the view. A long is the smallest change, though, and keeps the mixed-base idea intact. `letzterSchluessel` has to become a long and start at `Long.MIN_VALUE`, so the first non-null view still triggers a rebuild. The initial `k` must be declared long, so every later `k * 8` is done in 64 bits. The ordinal product itself is small enough in int. TavlaScreen has an identical `schluessel`/`letzterSchluessel` pair and gets the same treatment. A useful test would check that two views differing only in the last seat's readiness give different keys.